The login callbacks in FacebookLoginCallback use generic local names such as `button` and `textView` for the Facebook login button and the login status message. When reading onCancel, onError and onSuccess, you have to look back at the binding field each time to know which view is being touched. I want these locals named for what they hold, in this class and in the matching login handlers, so the enable/disable and show/hide steps read plainly. Behaviour must not change: the same views get the same enabled state and visibility on each path.

FacebookLoginCallback has three paths that touch the login UI. In onCancel and onError it re-enables loginFacebookButton and hides progresslogin and loginmsg with View.GONE. In onSuccess it disables both loginFacebookButton and signInButton, shows progresslogin and loginmsg with View.VISIBLE, logs, and then goes on to handle the LoginResult. Each view is fetched from loginScreen.getBinding(), passed to Intrinsics.checkNotNullExpressionValue with a message such as "binding.loginFacebookButton", and then changed. The code works, but the locals holding the Facebook button and the message view are called `button` and `textView`. signInButton and progressBar already carry meaningful names, so the generic ones are the odd ones out in the same block.

The fix is only a rename: `button` becomes `facebookButton` and `textView` becomes `loginMessage`. I'm leaving progressBar and signInButton alone because their names already say what they hold. I also considered pulling the repeated re-enable-and-hide sequence into a helper shared by onCancel and onError. The code clearly invites that, since the two bodies differ only in their log call. But that would change structure, not just readability, and the same sequence also appears in other classes with small differences. The JSON error path in FacebookProfileCallback also re-enables signInButton, and GoogleSignInClickListener disables it. A shared helper would need to cover those variants, and I'd rather not fold that into a naming cleanup.

The string arguments to checkNotNullExpressionValue describe the binding field, not the local, so they stay exactly as they are ("binding.loginFacebookButton", "binding.loginmsg"). If I renamed them to match the new locals, any failure message would change. The order of statements, the boolean passed to setEnabled and the View.GONE and View.VISIBLE constants all stay the same on every path. There is no name clash to worry about in onSuccess: the later code introduces `screen`, which doesn't collide with facebookButton or loginMessage. Because these are method locals, nothing outside the method can depend on the old names.

Consistency means the same names should be used wherever this pattern repeats. That covers the JSON exception branch of FacebookProfileCallback and the click handler in GoogleSignInClickListener. The same cleanup can extend to CollageLayoutUpdater's numbered locals (relativeLayout2, imageView2, imageView3), to DetailsSaveListener's savebutton, newbname and newEmail, and to the ShareClickListener @Override comment. The redundant Intrinsics.checkNotNullParameter on the literal `msg` in the toast paths of PreviousBusinessDeleteClickListener, PreviousBusinessDeleteCallback and FeedbackSubmitListener can also go, since a literal string can't be null. I still need to look over the remaining login-related classes for other `button`/`textView` locals so the naming ends up uniform.

Since behaviour should be identical, a test should pin the observable UI state on each callback path. After onCancel and after onError, loginFacebookButton is enabled and progresslogin and loginmsg are GONE. After onSuccess, loginFacebookButton and signInButton are disabled and progresslogin and loginmsg are VISIBLE. A plain compile plus these checks, run before and after the rename, is enough to confirm nothing moved.